When the effects screen opens after the main screen or the sticker library has closed, its pattern thumbnails do not load, because the shared image loader has been torn down by then. The thumbnails should always appear, whichever screen was opened before.

Right now the effects activity sets backgroundBitmap from EditorState.sourceBitmap, then calls initViews and reads the asset file names that set the menu order. It never makes sure the ImageLoader singleton is ready. The comment I'm adding says that Main and the sticker library destroy the shared loader when they close. So once either of them has finished, the thumbnail requests here go to a loader that is no longer initialised. StickerView also uses ImageLoader.getInstance(), and the sticker adapter is handed an ImageLoader, which is probably how the library came to own the destroy call.

I'll build a default configuration with ImageLoaderConfig.ImageLoaderConfigBuilder(this) and call init from onCreate, before initViews, so every thumbnail request finds a working loader. Another option is to stop the other screens from destroying the loader. That would couple their lifecycles to this one, though, and each screen initialising what it needs is simpler. One thing still needs a look: whether calling init again on a loader that is already initialised is harmless or logs a warning. A test should open this screen after the library has closed and check that the thumbnails are shown.